The login token lookup in HomeUrl goes through a preferences helper whose name says nothing about what it does. Signed server requests depend on this token, so the lookup should use a clearly named preferences reader and still return the stored token, or "" when none is stored.

Today HomeUrl.Companion.getToken reads the "SP_KEY_TOKEN" entry through s3.b. It then runs the result through Intrinsics.checkNotNullExpressionValue and returns it. The name s3 is unclear. The new session code depends on this method: UserSession.getToken delegates straight to HomeUrl.Companion.getToken, and signed requests carry that token. So I want the read to go through SpUtils.getString, a name a reader can follow. I am keeping the same key and the same not-null check so the behaviour does not change.

The main edge case is when no token is stored. UserSession promises "" in that case, so getString has to return an empty string rather than null, or the not-null check would throw before login. Other call sites of s3.b probably need the same rename and still need a look. A test should check two things: before login the token reads as "", and after a successful verifyCode login it reads as the stored value that signed requests send.